The actor script base class exposes each hook (idle choice, start, load, tick, remove) under a long chain of alias names. Subclasses override whichever alias they like, so the scene code is hard to follow. Collapse each hook to one name and make every grandpa scene use it.

In ActorCommands, the idle hook is a chain of delegating names: chooseNextAction calls chooseIdleAction, which calls pickNextAction, and so on down to onIdle. The start hook runs from onInitialize through onEnter, updateVisibility and doStart2. The load, tick and remove hooks are chains too. An override anywhere in a chain is still reached. But GrandpaIceSkating overrides pickNextAction and updateVisibility, GrandpaSingleAction overrides initStates, and GrandpaWorkout overrides update(). Nobody can tell at a glance which hook a scene uses. I'm keeping one name per hook: chooseNextAction, onInitialize, loadResources, updateState and onRemove. The intermediate aliases go, and the base bodies become empty or direct.

Keeping the aliases would leave the confusion in place. Deleting them is only safe if every override moves to the surviving name. Otherwise a stale override silently stops being called, or fails to compile once its base method is gone. So I need to rename the overrides in GrandpaIceSkating, including its super.onInitialize() call, and in all the other scenes. The comments in GrandpaCoffee that mention the old names also need updating. I still need to check the remaining subclasses, especially any that override the load names such as createVehicle or createSplashActors. A test should check that each scene's opening states are still queued at start and that chooseNextAction runs on state 3 with an empty queue.